Actor positions are still read through the old posX/posY fields, and other units now use x and y for the same thing. TargetingUnit's target selection and attack-range check need to use x and y too, so the unit builds against the renamed actor API and keeps targeting the same fish.

TargetingUnit picks target3 from the fishes list by comparing horizontal positions. It moves to a fish that lies further left, as long as the current target3 is at or right of the unit and its scale is above zero. It then attacks when the x gap between target3 and the unit is at most unit.radiusY. All of these comparisons read posX. The other listeners and units are moving from posX/posY to x/y, and from centerX/centerY to originX/originY, so this file has to follow or it will probably stop compiling.

The fix is a pure rename of field reads. The comparisons, the >= bound, the scale check and the one-sided gap check stay exactly as they are. Fish behind the unit still give a negative gap and still pass, and I leave that as it is. I should check that nothing else in this class still reads posX or posY. A test should confirm that target selection and the attack trigger give the same results as before for fixed fish positions.